Two problems with live train status. For stations the train has not reached yet, the detail list fills the actual-arrival column with a time, so it looks as if the train already arrived. That cell should read N/A until the station is reached. Also, typing a train number such as 12002 and pressing Today without picking a dropdown suggestion should open that train's status. The route search should do the same.

In TrainStatusAdapter, getView sets the Actual cell from getActualArrival() for every row. The adapter already tracks arrival with arflag, which drives the tick and cross marks. Even so, a row like RATLAM JN, crossed and "Yet To Arrive", shows a time in the actual-arrival column. I could blank or rewrite the value. The simpler fix is to set Actual only when arflag is true, so unreached rows keep the cell's existing N/A text, which probably comes from the row layout. The catch is recycled rows. A reused view that once held a reached station could keep its old time, so I still need to check that the row is inflated fresh or reset. The other three time cells stay as they are, and the destination row keeps "Destination" for departure.

For the number entry, the live status form probably only takes the train when a suggestion is chosen. I need to find where todayBtn reads trainlivestatus_et_trainno and let a plain number through. The route form's "Get Route" button needs the same fix. I'll leave station fields strict: a station name without its "-CODE" is still flagged, as the fare, seat, between-stations and upcoming forms expect.

The existing test should expect N/A in the actual-arrival column for RATLAM and MUMBAI CENTRAL, while reached rows like KOTA keep their times. A new test types "12002", clicks todayBtn, and checks that the detail activity receives "12002" as its trainno extra.